The shared MvvmFragment base class no longer exposes an overridable `layoutId` property. The fragment has to declare its layout through the base class's function-based override instead. The `hide`/`show` view helpers have also moved to the design ktx package. Until this file is updated to match, it does not compile, and the loan and overdraft screens cannot be built.

OverdraftOfferReceivedFragment currently overrides `layoutId` as a property, set to the loan-details `R.layout.n`. It also imports `hide` and `show` from `util.design.animation`. Other fragments that extend MvvmFragment now use `override fun getLayoutResId(): Int`. One ExpiredRequestFragment goes from `layoutResId()` to `getLayoutResId()`, which probably means the base class standardised on a single function name. The property override would then fail as overriding nothing. I could keep a local `layoutId` and return it from the function, the way that ExpiredRequestFragment still does. Here the layout is only referenced once, so returning the fully qualified resource directly is simpler. The resource itself stays the same.

The animation helpers probably now live in `util.design.ktx` next to `setInteractive`, so I repoint those two imports. I still need to check that the new `hide`/`show` signatures match how this fragment calls them. No behaviour should change. A build of the module, plus a check that the screen inflates the same layout and still toggles visibility, would confirm it.